The red-packet count watcher uses meaningless names. Its constructor takes `activity1`. The TextWatcher callbacks take `charsequence, i, j, k`, and the catch variable is `numberformatexception`. Anyone reading it has to work out which integer is start, count, before or after, and has to check it against the Android interface to do so. I want the parameters and locals named after what they mean, matching the Android TextWatcher documentation, so the class reads like ordinary hand-written code. This is part of a wider cleanup of the same kind across the neighbouring callback, handler and watcher classes. Behaviour must not change at all.

Right now `RedPacketAmountTextWatcher` assigns its `activity` field from a constructor parameter called `activity1`. Its `beforeTextChanged` and `onTextChanged` take `(CharSequence charsequence, int i, int j, int k)`. `onTextChanged` does several things when `activity.limitInfo` is set. It clears `countEdit` and shows a toast when the text is exactly "0". It warns when the count is over the random or fixed maximum for the current `modeToggle` label. It writes count times `amountEdit` into `totalView`, scaled to 2 places. A `NumberFormatException`, bound to `numberformatexception`, falls back to "0.00". The names carry no meaning, and the integer positions are especially easy to confuse.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, which is the pattern I'm using in `RedPacketSendCallback`, `RedPacketMessageHandler`, `SlideSwitchListener` and `SwiftWatcher`. For the callbacks I'll use the framework's own names. `beforeTextChanged` gets `(s, start, count, after)`. `onTextChanged` gets `(s, start, before, count)`. The order differs between the two, so I need to get it right: `count` sits in the third slot in one and the fourth in the other. The body of `onTextChanged` never reads the integers, but wrong names would still mislead the next reader. Every use of `charsequence` in the body becomes `s`, and the catch variable becomes `e`.

I'm not going to restructure anything beyond names. The duplicated parse of `countEdit` and the `StringBuilder` concatenations would be tempting to touch. Doing that here would mix a behaviour-affecting edit into a pure rename and make it harder to review. One hazard needs care. After the rename, `activity` inside the constructor refers to the parameter, so the assignment has to be `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every other use of `activity` in the methods still resolves to the field, because the methods have no parameter of that name.

Nothing outside the class should need to change, since the constructor signature's types stay the same. It's still worth a quick search to make sure no other place relies on these names. A test should pin the behaviour down. Typing "0" clears the count and shows the not-null toast. A count above the relevant maximum for the current mode label triggers the overlimit toast. A valid count and amount put their product at 2 decimal places into `totalView`. An unparseable value leaves "0.00".